If the call screen is closed while the outgoing call is still being set up on the background thread, the call can finish connecting after the screen is gone. It then stays live with no UI and no way to hang it up. Separately, the unlock path can crash when no monitor info was passed in. Calls that outlive their screen should be torn down, and unlock should not crash without monitor info.

Right now onDestroy calls hangup() and then clears myHandler's queued work. But the call setup runnable may already be running on the background thread, blocked inside EVVoipManager.call. When that returns, it assigns AppMgr.monitorCall and evVoipCall and goes on to register callbacks, after the activity's hangup() already ran against a null or stale evVoipCall. The call leaks. I'll mark the activity destroyed at the very start of onDestroy and check that flag right after evVoipCall is assigned. If it is set, the runnable hangs up the fresh call and returns before setupCallStateCallback. Both the flag and evVoipCall have to be volatile, because they are written and read across the UI thread and the handler thread. Order matters too: destroyed is set before hangup(), and the runnable assigns evVoipCall before it checks the flag, so at least one side always sees the live call. Hangup may occasionally run twice, and that needs a look to confirm hangup() tolerates it. Locking the whole of call setup would be heavier and could block onDestroy on the network call.

The unlock branch for OUTGOING calls dereferences monitorInfo directly. I'll guard it so a null monitorInfo gives a null code and a zero cid. The existing check then sends nothing and shows no message. A test should destroy the activity while call() is slow and check that the call is hung up with no callbacks registered. It should also check that unlocking with a null monitorInfo does not throw.